Lambda classes across the app, such as the paywall list builder, return the Kotlin unit value through an unclear alias, `aa.C_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these invoke methods return unit. The code base should refer to the unit value in a plain, standard way everywhere, without changing what any lambda does.

PaywallListBuilder's invoke has two branches, the case-0 path and the default path. Each builds LazyColumn items, the default path through p0.g_2.c with K0.d_2 wrappers, and then returns `C_2.a` imported from `aa`. Other lambdas in the project, such as SettingsCallback and BluetoothScanAction, already declare a local `kotlin.Unit` and assign it from `C_2.a`. So that field is in practice the unit singleton, and returning `kotlin.Unit.INSTANCE` in its place should change nothing as long as nothing compares it by identity to another object. That is probably true, but it still needs a look.

I'll replace the `aa.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll do the same in the sibling classes, some of which use the fully qualified form, like HistoryItemContent, DeleteHistoryAction and Analytics. I'd rather use one direct reference everywhere than keep the alias around. Once no caller remains I'll check whether `aa.C_2` can go. A simple test should confirm that both branches still return the unit singleton.